The controller methods in JobsController have misleading Java names. The /module/add handler is called addScript even though it adds a Jenkins module. The total/type/list handler is named todayTypeStatus, which is also the name of the per-module handler. The two differ only in their parameter lists. I want each method named for what it does, so the code reads honestly. This sits within a wider cleanup of misspelled and misleading identifiers.

At the moment addScript takes a JenkinsModule and returns a ResultHolder wrapping whatever jobsService.insertModule returns. Nothing about it touches scripts. The per-module handler todayTypeStatus(module, start, end) calls jobsService.todayTypeStatus. The /total handler is an overload with the same name, todayTypeStatus(start, end), but it calls jobsService.totalTypeStatus. A code comment even points out that only the parameter lists tell the two apart. That is easy to misread and easy to break when someone edits one of them. I'll rename them to addModule and totalTypeStatus, which match the service calls they wrap. I'll delete the comment that explains the overload and reword the other comment so it says "handler" instead of "overload".

Spring routes by the @RequestMapping paths, which stay as they are, so HTTP callers see no difference. Anything that calls these methods directly from Java would need updating, probably only tests, and I should search for that. The response handling and exception paths don't change. A test should confirm that /module/add and total/type/list still hit the same service methods and return the same ResultHolder shapes.